Several callback methods in the milieu list fragment use parameter and local names that hide what the values mean. The item-move callback takes a bean called `msg`. The playback progress listener passes a duration as `percent`, remaining time as `msg`, and a playback position as `code`. The wake-up event callback has `bytes`, `i` and `i1`, and the praise-toggle loop uses a single-letter variable. Anyone reading or changing the audio progress display has to work out what each value holds. The names should describe the data so the code reads correctly, with no change in behaviour.

The fragment implements a few listener interfaces, and the names it uses for their arguments are misleading. In the playback listener, `showCount(int percent)` passes that value straight to `currentMilieu.setDuration`, so it is a duration and not a percentage. `showMessage(String msg)` and `showMessageWithCode(String msg, int code)` put the string into `setRemainTime` and `playTimeText`, and the int goes into `setProgress`. So the string is the remaining time and the int is a progress position. I plan to call the int `positionMs`. The millisecond unit is my inference from how it goes into progress, and I should check it against the player implementation before I commit to the suffix.

This is a pure rename inside the method bodies. Java does not tie an overriding method's parameter names to the interface, so the listener interfaces themselves do not need to change. Their declarations could be renamed too for consistency, but the scope here stays within this file. `onEvent` gets `data`, `offset` and `length`, which matches the usual byte-buffer convention. The body reads only `name` and `params`, so the new names are documentation only. `onItemMoved` has an empty body, so renaming `msg` to `milieuBean` affects nothing.

In the praise-toggle code, the iterator loop removes every `PraiseBean` whose user id equals the current session user. That matches the comment about the user showing up once, at the front. Renaming `b` to `existing` makes clear it is an entry already in the list. The loop logic, including `iterator.remove()`, stays exactly as it is.

Edge cases are only about shadowing. None of the new names should collide with a field or local that the anonymous listener class would otherwise capture. For example, `remaining` and `duration` must not already be fields of the fragment, or the meaning could quietly change. I need to check that the file still compiles. Behaviour tests are unaffected, since the duration, remaining-time and progress updates and the mini-player visibility toggle all behave as before.